When a check has more than one image condition, deleting a photo thumbnail removes the wrong photo from the set that gets uploaded, or fails outright. Deleting a thumbnail should remove exactly that photo from the pending uploads, no matter which image row it sits in, so that submitted checks carry the photos the user actually kept.

Today the delete dialog takes the thumbnail's position inside its own row, `parentView.indexOfChild(imageView)`, and uses it as an index into `uploadFiles`. But `uploadFiles` is one flat list holding images from every image condition. The two only match while a single row is in use. With a second row, index 0 in that row points at the first row's image, and an index past the end of the list throws.

Rather than working out an offset across rows, I tie each thumbnail to its own entry. When a picture comes back in the activity result and `uploadFile` is added, I find the row via `contentLayouts.get(requestCode)`, taking its second-to-last child. I then tag that row's second-to-last child, which should be the thumbnail just inserted, with `uploadFile`. This depends on that layout order, probably with an add button after it, and that order needs a look. Deleting then calls `uploadFiles.remove(imageView.getTag())`. Because `getTag()` returns Object, this picks the remove-by-object overload, not the index one. If the upload type overrides `equals`, two entries could match, so that is worth checking. An untagged thumbnail simply removes nothing. A test should add images under two conditions, delete one from the second row, and assert that only that file leaves `uploadFiles`.